Several adapters and fragments in the shop app look up their layouts, view ids and strings through com.renretia.shop.R_2, not through the module's standard R class. Among them are SupplierProductForInvoiceAdapterV2, SupplierProductAdapter, ProfileV2Adapter and LoginFragment. It is unclear why R_2 is used, and it splits resource access in two. The wanted outcome is that every one of these screens resolves its resources through the normal com.renretia.shop.R, with the same behaviour for the user: the same layouts inflated, the same views bound, and the same quantity text shown.

In SupplierProductForInvoiceAdapterV2, onCreateViewHolder inflates R_2.layout.item_supplier_product. ItemViewHolder binds content, img_thumbnail, name, divider, price, quantity and hgv_option through R_2.id. The quantity label is filled with mActivity.getString(R_2.string.text_quantity, …), using the product number turned into a string. Every resource reference in the file goes through R_2. That ties the file to a class with an unclear origin and keeps it inconsistent with anything else that uses R. I plan to import com.renretia.shop.R in place of R_2 and switch each reference over. The binding logic, the divider toggle on isFirstItem and the image loading stay exactly as they are.

One option is to keep R_2 and alias it, or to leave some files on R_2. I would rather not, because mixing the two is the source of the confusion. The same swap has to happen in SupplierProductAdapter (item_supplier_product_v2 and the same ids), ProfileV2Adapter (its ids, and layout references used as view types in getItemViewType and onCreateViewHolder) and LoginFragment (keyboard and edt_phone__). It probably also applies in other files, so I should search the whole project for remaining R_2 uses. ProfileV2Adapter needs extra care. Its getItemViewType returns layout ids, and onCreateViewHolder compares against them, so both sides must move to R together, or the view type checks will stop matching.

Every name I reference, such as item_supplier_product, hgv_option and text_quantity, must exist under R. If one lives only where R_2 points, the build fails rather than misbehaving at runtime. A clean compile is therefore the first check. After that, a test should inflate the invoice item and confirm that all seven views are found and not null. It should also confirm that the quantity text still matches the formatted text_quantity string for a known productNumber, and that the divider is hidden for the first item only.